On the free-trial splash subscription screen, pausing and resuming the screen without it being stopped (for example, when a dialog or the purchase sheet covers it) seems to register the purchase-success listener again, so one purchase may be handled more than once. Also, leaving the screen in the first moment after it opens still starts its countdown later. The listener should be active exactly once while the screen is visible, and no countdown should start on a closed screen.

Right now onResume builds a new mBroadcastReceiver if onStop has nulled it, then always registers it for "ACTION_SUCCESSFUL_PURCHASE". onStop is the only place that unregisters it. So a pause followed by a resume, with no stop between them, probably adds a second registration of the same receiver, and a successful purchase could run its handling twice. I'll keep the register/unregister pairing on onResume and onStop rather than moving it to onPause, because that pairing decides when the screen reacts to a purchase. Instead I'll track registration with a boolean. onResume returns early when it is already set and sets it just before registering. onStop clears it at the point where it nulls the receiver. The other subscription screens have the same pattern and get the same guard.

Separately, the countdown starts from a main-looper postDelayed 1200 ms after setup. If the user leaves inside that window, the runnable still calls mCountDownTimer.start() on a destroyed activity. I'll skip the start when isDestroyed() is true. A test should check that pause then resume delivers one broadcast once, that stop then resume registers a fresh receiver, and that finishing before the delay runs leaves no timer started.